The level-tweaks response stamps its default update time through an unclear helper, n0.a(), that readers cannot recognise. Related backend-shared classes move to plain named utilities in the same pass. This one should too, so the timestamp source is readable and consistent with them.

Today the no-argument constructor of GetLevelTweaksResponse sets updateTime to the string form of n0.a(). The comment says this default is only a placeholder that a deserialised value replaces. The name n0.a() tells a reader nothing. The other shared classes in this pass, UserGift and User among them, are moving off the same short names to the libGDX utilities, and UserGift's dateCreated is switching to TimeUtils.millis(). For consistency I use TimeUtils.millis() here as well. I swap the import, change the call, and update the comment so it names the new source. I keep Long.toString and the String field as they are, and getUpdateTime() is unchanged.

I probably need to confirm that n0.a() really returned milliseconds, because getUpdateTime consumers likely compare it against millisecond times. A test should build a fresh response and check that getUpdateTime falls between two TimeUtils.millis() readings taken around the construction. A second test should check that deserialisation still overwrites the field.